Every presenter that talks to the backend attaches the literal number 41 as the last argument of its Retrofit calls. In this presenter that covers hashtagChannelForumSearch and logout. The number is meant to tell the server which app version is calling. Because it is hard-coded, it goes stale as soon as the app's version code moves, and the server gets a wrong version from every build after that. The request should report the app's real, current version code automatically, without anyone editing presenters on each release.

Today HashtagChannelPresenter makes two network calls, the hashtag channel search and Logout. Each passes 41 as its final argument. The same constant shows up across the other presenters, in search, introduce list, webinar, single order and more. That makes it plainly a version marker and not a per-endpoint value. Nothing ties it to the build, so it is correct only while the version code happens to equal 41. Bumping versionCode in the build script silently leaves every request reporting an old version.

The build already generates BuildConfig.VERSION_CODE for the app package, garvidor.companyapp.training. I'll import that and pass it in place of the literal. One alternative is a shared constant in some network or util class. It would still need manual updating, so I would rather not. Another is injecting the value from an OkHttp interceptor. That would mean reworking the RetrofitApiInterface method signatures, which currently take it as a parameter, and it is too broad for this fix. VERSION_CODE is an int, which probably matches the int parameter the interface methods take now. I still need to confirm the parameter type there so nothing stops compiling.

Every presenter with the literal needs the same edit. I should search the project for remaining 41 arguments to Retrofit calls, and update comments that describe "the constant 41". The threading and disposable handling stay untouched. For testing, a unit test with a mocked RetrofitApiInterface should verify that both calls receive BuildConfig.VERSION_CODE as the last argument.